Facebook login in the game is broken. The logged-in check is inverted, login results never reach the login callback, and the player's name and picture are neither passed to the game nor saved. Native log messages from the game are discarded. Closing the activity leaves the Facebook trackers running. Login should work end to end, logs should be visible, and teardown should be clean.

On the MainActivity side, two things are missing. `OnPringLog` has an empty body, so anything the game logs is lost. `onDestroy` calls `GoogleBillingService.onDestroy()` but never stops ShareService, so its access-token and profile trackers outlive the activity. I am adding `Log.d("unity", msg)` to the first and `ShareService.getInstance().onDestroy()` to the second. The login repairs themselves belong in ShareService and its own test: flipping `isLoggedIn`, forwarding to `callbackManager2`, and sending `LoginSuc` and saving the picture. GameTest also gets a `logOut` in its `@After`, because the Facebook session is shared across the process.

In MainActivityTest I want two pins. The first checks that `TestStr(7)` answers "7" and that the first "unity" log entry is "TestTrue". That message probably comes through `OnPringLog`, which still needs a look. The second builds the activity through `setup()` and `destroy()`. It then checks that billing no longer handles a purchase result. Finally it sets a fresh `AccessToken` and asserts that ShareService still reports not logged in. That last assertion only means "the tracker is stopped" once `isLoggedIn` tests for a token being present. This needs the `AccessToken` and `Robolectric` imports.